Across the paper-viewer activities in the app, every view lookup still carries an explicit cast to its target type: AdView, Toolbar, DrawerLayout, NavigationView and PDFView. The compile SDK infers the type from a generic findViewById, so these casts only add noise, and lint flags them as redundant. Some activities already mix cast and uncast lookups, which makes the screens read inconsistently. The goal is to get rid of the redundant casts in every activity so the warnings go away and the files look alike, while each screen keeps behaving exactly as it does now.

Right now onCreate looks up the banner AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView, and each lookup is written with an explicit cast such as (DrawerLayout) findViewById(R.id.drawer_layout). The same cast shows up again in onBackPressed and at the end of onNavigationItemSelected, where the drawer is fetched a second time in order to close it. Against a generic findViewById signature these casts do nothing: the compiler infers the target type from the variable it is assigned to. Lint flags them, and they make the lookups longer than they need to be. A few sibling activities already use an uncast drawer lookup next to cast ones, so the style is uneven.

I'm going to delete only the cast and leave the assignment and its declared type as they are. One option is to cache the DrawerLayout in a field so that onBackPressed and the navigation handler stop calling findViewById again. That changes structure, though, and this work is supposed to be a pure cleanup. It would also have to be repeated in every activity. I'll leave the repeated lookups alone. The menu-item TextView casts are a different case. Those come from getActionView, which returns a plain View, so the casts there are real and have to stay.

None of this changes runtime behaviour. A generic findViewById still does an unchecked cast at the call site, so a wrong view type still fails with a ClassCastException, just as the explicit cast would have. A missing id still hands back null. Where the code uses this.findViewById, I'll keep the qualifier and only drop the cast. The same edit has to go into every activity that follows this template, and that includes the FormThree, FormOne and a-prefixed screens. The project's compileSdk probably needs a quick check to confirm it is 26 or higher, since the inference depends on that.

No new test is needed, because behaviour doesn't change. The checks that matter are that the module compiles without these redundant-cast lint warnings, and that each activity still opens its PDF, loads the banner, and closes the drawer when Back is pressed or a drawer item is picked.